The singleton this authorization service relies on has a name that describes something it doesn't do. Here it builds the account-platform callback, turns a login ApiResponse into UserInfoData, and merges refreshed user info into an existing record. None of that matches the "ticket guard" its name suggests. Readers of the login flow get misled, and the comments that cite it repeat the confusion. The class should carry a name that says it handles account responses, and every caller and comment should use that name. Login, visitor upgrade and toast-only platforms must behave exactly as they do now.

Right now `AuthorizeServiceImpl` goes through `TicketGuardManager.getInstance()` in three places. `createLoginCallback` gets the inner `AuthCallback` from `createAccountPlatform`. `onLoginSuccess` turns the `ApiResponse` into `UserInfoData` with `fromLoginCallResult`. The visitor-upgrade success path calls `copyUserInfo(userInfo, newUserInfo)`. The comment in `authorize` also names the class when it explains why the callback is built before the switch. Every one of these is about shaping account and login responses, and none is about tickets. The name is the whole problem, and I'll rename the class to `AccountResponseManager`.

I'm doing a real rename and not adding a thin delegate or keeping the old name as an alias. An alias would leave two names for one singleton, and the misleading one would stay in the code. I'll update the call sites and the comment together so the prose matches the code. No method signatures change, so the arguments stay the same: activity, platform, listener, openId, useCallingUid. The order of operations must not move. `createLoginCallback` still runs before the switch, so `createAccountPlatform` is still called for platforms that only show the toast. `loginWay` is still set to `userType` right after parsing. `copyUserInfo` still finishes before `userInfoCallback.onSuccess`, because callers depend on the merge being done by then.

Other call sites of the old class elsewhere in the project probably need the same update, and I still need to search for them. A related helper type, `MappedLiveData`, which `LiveDataSwitchMapper.switchMap` returns, is being renamed to `SingleLiveEvent3` at the same time, and its callers need a look too. Tests should check that the build compiles with no remaining references to the old name. They should also check that `authorize` still calls `createAccountPlatform` for a toast-only platform, that `onLoginSuccess` sets `loginWay`, and that the upgraded user info is merged before `onSuccess` is invoked.